The test suites carry leftover clutter. Their class comments tag each covered area with internal codes such as "J13", which mean nothing to a reader. Several tests also cast `clone()` results and query-parameter entries even though the compiler already knows the type. I want clear, plain comments and no redundant casts, so the tests read cleanly.

In `PrescriptionTest` the class Javadoc lists "J13 records, J14 review…" and the other suites use the same J-number prefixes. The numbers are unclear labels, and the area names alone describe each test. I'll keep the descriptions and drop the codes in `PrescriptionTest`, `ScreensTest`, `StartTest`, `AssistTest` and `CallTest`. That keeps the comments readable without needing any outside key.

In `pullingUpLoadsTheNextPageUntilTheLast`, the `(JSONObject)` cast on `getJSONObject(0).clone()` is probably unnecessary because the fastjson `JSONObject.clone()` in use likely returns `JSONObject`. The same cast appears in `AppTest.moreRows` and in `ScreensTest`, and `UtilsTest` casts `getQueryStringParams().get(0)` to `KeyValue`. I'll remove all of these together. The casts only compile away cleanly if those return types really are that specific, so I still need to confirm the signatures. Test behaviour doesn't change. The check is that everything compiles and the suites still pass.